When Screen1 is closed, its repeating ad timer keeps firing, so the Facebook banner and interstitial go on loading for a screen that no longer exists. That wastes work and ad requests and can touch views that are gone. Once the screen is destroyed, the timer should stop, and no further loads should happen. A test should pin this down.

Screen1Test builds the activity with Robolectric.buildActivity(Screen1.class).setup().get() and throws the controller away, so no test can take the screen through its lifecycle. The ad test only idles forward and checks that Facebook_Interstitial1.showCount reaches 2 by 70000 ms. Nothing checks what happens after the screen is gone. Screen1 probably schedules its timer on the main looper without stopping it on destroy, so ticks keep coming and call load on Facebook_Banner1 and Facebook_Interstitial1. The real fix belongs in Screen1: stop or cancel the timer when the activity is destroyed. Guarding each tick with a finishing check is weaker, because the callback would still be queued for the life of the process. How Screen1 schedules the timer still needs a look to find the right thing to cancel.

In the test I keep the ActivityController<Screen1> as a field and take screen from controller.get(). At the end of the ad test I call controller.destroy() and idle well past the point where more ticks would be due, to 140000 ms. Then I assert that the load counts have not moved from the values reached before destroy, which I expect to be 3 banner loads and 2 interstitial loads. The other tests keep working, since they use screen just as before.